The current-media lookup is a bare top-level function, and the playing-media model has no way to tell whether it came from the live session or from somewhere else. I want the lookup grouped under a named utility object, and every returned result to carry an explicit "not from fallback/cached source" indicator so callers can distinguish live data.

Right now getMediaPlaying is a top-level function. It returns null when there is no context, no permission, nothing playing, or no metadata. Otherwise it builds a MediaPlayingBean from the active controller's package name, the title, the artist and the bitmap from getMusicBitmap. The bean probably now gains a fifth boolean parameter in the other changed files. I'm not inferring its name here, just that this path, which reads straight from the active media session, passes false for it. I'm wrapping the function in a MediaPlayingUtils object instead of leaving it top-level. That gives a single namespace that other helpers can join, and it makes call sites explicit.

The catch is that every existing call site has to change to MediaPlayingUtils.getMediaPlaying. Any other place that constructs MediaPlayingBean also needs the new argument, and I still need to check where those are. The null-return behaviour and the exception handling stay as they are. A test should confirm that a successful lookup yields the bean with false in the new field, and that the null cases are unchanged.